On the premium renewal screen, the plans row comes up empty even though the backend returns two plans. The row should list every plan the backend sends, so renewing users can actually see and choose one.

Today, the secondary constructor of `NonPremiumItem` delegates with `plans = null` and keeps the backend list in a separate `apiPlans` property. Whatever renders the plans row probably reads `plans`, so it gets nothing and the nested list stays empty. Keeping two fields for the same data invites exactly this mistake. So I will pass `apiPlans` straight into the primary constructor as `plans` and drop the extra property. Any other code that still reads `apiPlans` needs a look, since it will no longer compile and should move to `plans`.

In `PremiumJobsTest`, the renewal test already checks that the response holds plan ids 1 and 2 and that the outer list has items. I will extend it. It will wait until the view holder at adapter position 1 is laid out, cast it to `PremiumPlanAdapter.PremiumViewHolder`, and assert that the inner `rvPlans` adapter reports 2 items. Its binding class is `DialogInputBinding`, a name whose fit here is unclear. The wait matters because the nested row is bound lazily.